The draw-feed ad loader has fallen out of step with the shared loader and listener API that the other ad loaders already use. It still imports the position holder from its old top-level location, still writes the base class's old load-type field name, and still calls the old render, show and loaded callbacks on DrawAdEvents. It should build again against the current API and report its events through the current callbacks, without changing what it requests from the SDK. This matters because every draw-ad consumer should receive the same events whichever ad network served the ad.

Today this loader reads its settings from AdRequestConfig. It clamps adCount to 3 whenever getAdType() is above 3 or at most 0. It takes priority from getLimit() and the load-type selector from getOffset(). When building the AdSlot, a selector of 1 gives TTAdLoadType.LOAD and 2 gives PRELOAD, and any other value leaves the load type unset. After loading, it wraps each SDK ad, hooks the video and express-render callbacks, and forwards them to the DrawAdEvents listener held by adHolder.

The problem is that the code around it has moved on. The Kuaishou draw loader already imports PosHolder as the nested PositionCache.PosHolder. It is moving to onAdImpression and onVideoAdComplete on DrawAdEvents. The banner and express-feed loaders are moving to the same nested holder and to the renamed base-class field `index`. This loader still refers to `com.ad.loader.PosHolder` and `adIndex`, and it calls onRenderFail, onAdShow, onRenderSuccess and onAdsLoaded. Those names probably no longer exist on AdTask or DrawAdEvents. I still need to check the current DrawAdEvents signatures before relying on the exact parameter types.

I could add the old names back as deprecated aliases or default methods. I would rather not. That keeps two vocabularies alive in the interface, and the sibling loaders already use the new one. So I will move this loader onto the current names. Video errors and render failures go to onAdFailedToLoad with the same LoadAdError. The show callback becomes onAdImpression. The per-ad render success becomes onAdEvent, still passing the captured drawAdWrapper so the listener knows which ad in the batch finished. The batch result becomes onAdEvents(sdkAds). I will also update the comment near the load-type check so it names `index`.

Behaviour should otherwise stay identical. The clamping of adCount, the selector values 1 and 2, and leaving the load type unset for anything else all keep their current meaning. Only the field name changes. One consequence is worth noting. Both the video error and the render failure now arrive through the same failure callback as a load failure. The only way a listener can tell a render problem apart is the "广告渲染错误：" prefix in the message. I need to check whether any consumer relied on the separate render-failure hook. The null checks on adHolder.getListener() stay as they are, so a missing listener is still silently skipped.

Other places need attention too. Any consumer implementing DrawAdEvents will have to implement the current method names. The remaining draw or feed loaders should be checked for leftover `adIndex` or old PosHolder imports, since the build breaks on any one of them. Callers constructing this loader should already be passing the nested PosHolder type, but that is worth confirming.

A test should pin down four things. An offset of 1 yields LOAD, 2 yields PRELOAD, and 0 or 3 leave the load type unset. An ad type of 0, 4 or a negative value yields a count of 3. A render failure and a video error each reach onAdFailedToLoad with the given code. A successful render hands the matching wrapper to onAdEvent, and a finished load hands the whole list to onAdEvents.